When a user opens the playback download screen and presses back (or cancel) right away, the download still begins about two seconds later. It requests the recording from the DVR and can show an alert, even though the screen has already been dismissed. Leaving the screen before the download starts should cancel it completely: no request to the DVR, no file, and no dialog. Without this, the recorder does work nobody asked for, and a stray alert pops up after the user has moved on.

In PlaybackCgiDownload the work is queued with postDelayed on the main looper, to run 2.2 s after creation. When it runs, it either calls StartDownload when IsCGIPB is true or goes down the other branch, which transcodes the existing DownloadFilename. Nothing in that Runnable checks whether the activity is still alive. Back or cancel during that window finishes the screen, but the queued Runnable still fires, reaches the DVR through Playback.cgi, and can end in an alert on a finished activity.

The smallest fix is to return early at the top of the Runnable when isFinishing() is true. I could keep the Handler and call removeCallbacks from onBackPressed and the cancel path. That means keeping a reference, and every exit route has to remember to do it. A check inside the Runnable covers any way the screen gets finished. If back is pressed after the work has already started, nothing changes here; that path is handled elsewhere. I also update the comment above postDelayed so it describes the new behaviour.

For the test, PlaybackDownloadTest's download helper currently builds the calendar, taps Download and then pumps the looper until the download ends. I split it so one helper only opens the download screen and returns the activity, and download uses that helper before its loop. The new test opens the screen, idles 1000 ms (inside the 2.2 s delay), presses back, then idles 3000 ms so the delayed Runnable has had its chance to run. It asserts that the activity is finishing, that no dialog was shown, and that the fake DVR's request log never contains Playback.cgi.